DecoderState no longer compiles against the glyph library, because GlyphPoint now lives in the geometry package. The Kotlin service code also reads the per-hole segment tables from the state under a different name than the decoder uses. Both sides need to agree so the build works again and the service can reach the same tables.

DecoderState imports GlyphPoint from the glyph package. The service now imports GridPoint as an alias for geometry.GlyphPoint, so the class has probably moved to geometry. I'll change the import and leave Block, Cell, Segment and Slot in glyph, since nothing suggests they moved. The constructor fills segments with 18 fresh Segment instances. The service side, ServiceCallback, refers to these per-hole tables by another name. I could rename segments outright, but other decoder code that uses segments would all need updating. So I'm adding a public dataTables field that points at the same array after the fill loop.

Because it's an alias and not a copy, any write through one name shows up through the other. If something later reassigns segments to a new array, the two fields will drift apart, so I'll leave a comment saying dataTables is the per-hole table as ServiceCallback names it. I still need to check every other reference to glyph.GlyphPoint in the project. A test should check that dataTables and segments are the same array, with length 18, right after construction.